After a logout, returning the app to the foreground restarts the log upload thread, but it stops at once and no logs upload until the service is recreated. A repeat onCreate can also start a second upload thread. Uploading should resume reliably on foreground, with only one upload loop running.

Right now onCreate always makes and starts a new uploadThread, even if one from earlier is still running, so two loops can upload at once. In the event handler, the foreground branch interrupts and nulls any existing thread, then starts a new one. It never clears stopped, though. APP_LOGOUT sets stopped to true, and the loop checks that flag at the top of each pass. So a thread started on foreground after a logout exits on its first check. Uploads then stay dead until onCreate happens to reset the flag.

My fix is to set stopped back to false in the foreground branch before starting the thread. In onCreate I only start a thread when uploadThread is null or not alive. I keep the interrupt-and-restart in the foreground path because it gives a fresh loop on purpose. I also update the logout comment to say that a foreground event now clears the flag too. Tests should check two things: logout followed by foreground leaves a thread that keeps looping, and calling onCreate twice leaves one live thread.